The home fragment can crash when a filter is confirmed or reset for a tab whose list fragment isn't in the list. Separately, the MatterAction statistics observer outlives the fragment's view, so it keeps refetching after the view is gone and stacks duplicate observers. Both should be fixed.

Inside the filter dialog callbacks, confirmQuery and resetQuery index straight into listMatterFragmentData with a computed index. The index comes from a when that falls back to 0. The comment says keys 0 to 3 always exist in dialogMap, but that says nothing about how many entries the fragment list holds. If the list is shorter, or not yet filled, the direct access throws. I'll switch to getOrNull with a safe call. A missing fragment then just skips the call, while dialogMap is still updated, so the stored query survives for when the dialog reopens. I don't want to add a bounds check in each callback, because that would also skip the dialogMap write.

The LiveEventBus observer is registered with requireActivity() as its lifecycle owner. That ties it to the activity, so every time the view is recreated another observer piles up, and it still fires after the view is destroyed. Using viewLifecycleOwner scopes it to the view. A test should confirm that only one statistics refetch happens per event after the view is recreated, and that an out-of-range index no longer crashes.